When the saved photo is shared on newer Android versions, through WhatsApp or through the general share chooser, the content URI goes only in the intent's data field. Many receiving apps read the image from the stream extra, so they get nothing. The share should carry the image in both places.

On the FileProvider branch, the share handlers in ImageViewer call setDataAndType with a FileProvider content URI and set the read-grant flag. They never put that URI in EXTRA_STREAM, so an ACTION_SEND receiver that looks only at the extra finds no image. The older branch does the reverse: it puts a file URI in the stream extra and leaves the data field empty. The cleanest fix is to copy intent.getData() into EXTRA_STREAM right after setDataAndType, in both the WhatsApp handler and the "more" handler. I keep the data field and the grant flag, because the read grant probably rides on the data URI.

The share screen test already checks the package, the authority, the grant flag and that the file opens. I'll add checks that EXTRA_STREAM equals the shared URI for the WhatsApp intent and for the chooser intent. That pins both handlers, so neither can drift back to data-only.